The chat screen misbehaves in several ways. Opening it can crash if the shared group message list has not been created yet. Message polling silently stops after a fetch that returns no new messages, so the room stops updating. When the local list starts out empty, the first message from a later batch is never shown. When several messages are sent quickly, one server reply overwrites every pending row, so other messages vanish or are duplicated. I want the screen to open reliably, keep polling while it is active, show every new message, and confirm each sent message on its own row.

In `onCreate`, `MyConfig.groupMsgList.clear()` runs unconditionally, so a null list throws as soon as the screen opens. The try block probably swallows the exception, which leaves setup half done. A simple null guard is enough here. I don't want to allocate the list at this point, because ownership of that list probably sits elsewhere.

The polling callback returns early when `messageList` is null or empty. There is also a path where the outer `SUCCESS` block does nothing. In both cases no further `handler` message is posted, and since message 5 probably drives the next fetch, one quiet poll stops polling for good. So on both paths I'll post `sendEmptyMessageDelayed(5, 1000)` when `isActive` is true. That way polling continues only while the screen is in use and doesn't run on after it closes. The success path already goes through `handleLoadedMessages()`, and I'm leaving that alone. I should check that these new posts can't stack up with any rescheduling inside `handleLoadedMessages()`, because that would give two overlapping polling loops.

For later batches, a message is appended only when the backward scan over `chatMessages` reaches index 0 without finding its `xxwybs`. When `chatMessages` is empty, the scan never runs, so the message is dropped. If the list is empty I'll add `model1` first. The scan will then find its own id and won't append it a second time. I still need to confirm that the code after this point, such as the selection and scroll, handles a list that has just grown from zero.

In the send path, each pending row gets `xxwybs` set to "-1", and the success handler replaces every row that carries "-1" with the one reply. With two sends in flight, the first reply overwrites both rows. I'll match on the instance instead, comparing `item == chatModel`, which the callback already captures, and stop at the first hit. Matching on content could pick the wrong row when two sends have identical text. The comment next to `setXxwybs("-1")` should also be reworded to describe the new behaviour. A failed send still leaves its "-1" row behind, and that needs a separate look. Tests should cover these cases:
- Two quick sends, where each reply replaces only its own row.
- An empty poll that is followed by another poll.
- A first message arriving into an empty list, which should be shown exactly once.
- Opening the screen while the shared list is null.